The quick-comment dialog leaves observers behind on the hosting activity each time it is shown and dismissed. The comment list and delete-state updates then reach dialogs that are already closed, and a single delete or refresh can be handled several times. Old dialog instances also stay reachable for as long as the activity lives. A shown dialog should react to each update exactly once, and a dismissed dialog should not react at all. The same holds for the second quick-comment dialog, which follows the same pattern.

In initData, which runs from onStart on every showing, the dialog gets the activity-scoped QuickCommentViewModel. It then subscribes to mQuickComments and mDeleteState through the activity's `observe` helper, passing method references. The owner is the activity, so those observers only go away when the activity is destroyed. Nothing in the dialog ever unsubscribes. Every show therefore adds another pair of observers, and each pair holds a reference to its dialog. That explains both the repeated callbacks and the retained dialogs.

The dialog is a plain Dialog and cannot act as the lifecycle owner itself. The helper probably does not give back the observer it registers, so there is nothing to remove afterwards. I will keep the two observers as fields, mCommentsObserver and mDeleteObserver, and register those same instances with LiveData.observe against the activity. In a new onStop I will remove them before calling super. onStart and onStop bracket each showing, so registration and removal stay balanced. Showing the same instance again re-adds the identical objects against the same owner, which LiveData allows once they have been removed. The `observe` helper import is no longer needed here.

The other AddQuickCommentDialog needs the same edit. There the comment observer is typed `MutableList<QuickCommentBean>?` to match its view model. LiveData still replays the last value on resubscribe, so the list appears immediately. Whether a replayed delete state should trigger deleteQuickComment again still needs a look.

A test should show and dismiss the dialog several times, then post to both LiveData fields. Each callback should run once for the visible dialog, and the view model's LiveData should report no observers after the final dismiss.